Each time the gallery is opened, the background loader thread that posts the image listing to the main thread keeps running after its work is finished. Over time these idle threads pile up and waste resources. Once the listing has been posted, that thread should end.

GalleryLoaderThread's run calls Looper.prepare, posts an AddPhotosTask to the handler that init created on the main thread, and then calls Looper.loop. The MediaStore query runs on the main thread, so nothing is ever queued on this thread's own looper. Looper.loop therefore blocks forever, and the thread stays alive for the life of the process. I could drop the looper entirely. Instead I'll keep prepare and call Looper.myLooper().quit() right after the post and before loop. Loop then returns as soon as it starts, and the thread ends. This is the smallest change to a structure whose other uses I haven't checked. I'll update the comment to say the thread's looper has no work.

In GalleryTest, once the grid shows the listing, the test should go through all live threads. For any that are a CustomGalleryActivity.GalleryLoaderThread, it should join with a timeout of 2000 and then assert that the thread is not alive. That pins down that the loader exits after posting.